The leaderboard test for player commands only checks that the "XP Earned" board prints its header. It never checks that anyone is listed on it, so an empty XP board would still pass. The test should confirm the board ranks the right player with their earned XP. Separately, two test classes each carry their own copy of the same substring-counting helper, and that duplication should go.

In PlayerCommandsTest the leaderboard case asserts the string "[Steve] chat: === Top 10: XP Earned ===". That proves only that a header line appeared. The other boards in the same assertion are checked with their header followed by the first ranked entry, such as "★★★ 1. Alex - Lv 10". I'll match that pattern and expect "=== Top 10: XP Earned ===" followed by "[Steve] chat: ★★★ 1. Alex - 7 XP". Since this test doesn't call shortQuests, the 7 XP presumably comes from Alex's earlier actions under the default config. If the board's formatting or ranking is wrong, the test now fails. Dropping the "[Steve] chat: " prefix before the header is fine, because the other entries in the list also start at the header text.

The private count helper here splits the output on a quoted pattern and counts the pieces. GameActionsTest has an identical copy. I'm moving a single static count into ConsoleTest, which both classes extend, and removing both local copies along with GameActionsTest's Pattern import. The existing assertEquals(2, count(...)) call then resolves to the inherited method, so it doesn't change.